Tapping the like icon on a document in the smart list likes the wrong thing. The id sent is taken from whatever record sits at the unit's current selection, not from the item that was tapped. Likes should go to the tapped item's own id.

Right now the like branch of ItemClickListener looks up courseUnit.records at courseUnit.selection.current. It casts that to RecordId and passes its value to appState.updateLike. The selection has nothing to do with which row's like icon was pressed. So the like lands on some other record, or on null when nothing is stored at that selection. The tapped CourseUnit already carries its own id in its values under schema.idColumn. I'll read the RecordId from there instead of going through the selection.

I'm also switching the call from updateLike to appState.sendLike. Nearby handlers are moving to context-taking sendRequest calls, so sendLike probably routes the like through that same request path. I still need to confirm what sendLike does. The null guard stays, so a unit with no id still yields a null likeId. I need to confirm that idColumn always holds a RecordId so the cast holds.

A test should tap like on an item whose id differs from the selected record's id. It should assert that sendLike receives the tapped item's id. It should also check that the haptic feedback still fires.